A supply purchase made while the device is offline is saved on the device, but it does not appear in the A PAGAR list of the finance screen. Tapping it later also does not bring back its supply lines, so it cannot be reviewed and sent as entered. An offline purchase should show up among the payables like any other movement. Once the device is back online, opening it should show the lines saved on the device, and confirming should post the purchase with those lines and its payment. Otherwise purchases recorded in the field are lost or sent incomplete.

In PessoaAtividadeMovimentacao, the choice between reading allocations and insumos from the local database and taking them from the intent depends only on the movimentacao being Var.NEW with movpai_codigo <= 0. A purchase saved offline is still NEW and has no parent. So when it is reopened from the list, the screen treats it as a fresh wizard entry and expects its insumos from the intent. A tap from the list probably does not carry them, so the lines saved on the device are never loaded. I plan to add the newMovimentacao flag to that condition. Then only a movimentacao that really comes from the wizard skips the database, and anything reopened by codigo reads its MovimentacaoAlocacao and MovimentacaoInsumos back. I prefer this to checking movpai_codigo or updated in some other way, because neither of those tells a saved-but-unsent record apart from a brand-new one, and the flag does.

The second cause is in the save branch where each parcel gets its payable_type and the factor of its cost centre. The factor is looked up by movimentacao.getCost_center_id(). A supply purchase keeps its cost centres on its lines, so that id is probably 0. The lookup then finds nothing and the parcel keeps no factor, and the Contas lists filter it out. When the movimentacao's own cost centre is 0 and arrInsumos is not empty, I use the first line's cost_center_id. This is a simplification for purchases whose lines span several centres, but the lists only need a factor, and the old code gave none. When the movimentacao does have its own centre, the old lookup stays as it is.

I need to think about the edge cases. If arrInsumos is empty, the code falls back to the movimentacao's id as before. A purchase with a parent is unaffected, because the first change only narrows the wizard case. I also need to confirm that every path that opens a wizard purchase sets newMovimentacao to true. If some path does not, it will start reading an empty set from the database, so that needs a look.

The test should extend the existing offline scenario in FinanceTest. Before I set the active network to null, I keep the current NetworkInfo so I can restore it later. Through the wizard I choose Movimentação Realizada, Insumos and Compra de Insumos, then check Óleo diesel. I enter one line on Produção de grãos with 500 at 6 and confirm while offline. The activity should finish with result 99, and lv_apagar should then hold 5 rows.

Next I restore the network and tap the fifth row. Pressing OK should post exactly one supply_purchases request whose first supply has amount 500 and unit_cost 6. It should have a single date_payments_attributes entry of 3000. Those values prove the line came back from the device rather than being lost, and that the parcel was kept intact.